The sound and game-state APIs carry odd suffixed names, `isPlaying2` and `setGameState2`, that read like leftover duplicates. Callers and tests have to remember the "2". I want plain names, `isPlaying` and `setGameState`, with unchanged behaviour, so the API reads clearly and is easy to find.

`SoundManager.isPlaying2(int key)` looks up the `SoundEntry` for the key. For samples it reports true while any stream id is still stored; it does not check whether audio is actually audible. The "2" suffix says nothing about this, and it is unclear why it is there. It probably invites someone to write a second `isPlaying`. `GameStateController.setGameState2` has the same naming problem. Keeping the old names as deprecated aliases would leave two entry points, so I would rather rename outright. Before that I need to check that no other `isPlaying` or `setGameState` overload already exists that would collide. Only then can every caller move over.

The rename touches many places:
- `SoundLock`'s acquire and release methods for chopper blades, airplane and bike.
- The `Airplane` and `EnemyPlane` explosion cleanup.
- The comment in `playSound`.
- All the listener and unit code that calls `setGameState2`.
- The tests: `MainMenuSoundTest`, `PickLanguageTest`, and `LevelPlay`.

The tests already pin the behaviour. Sound 1 plays until the toggle with id 7 disables sound, then plays again after a second tap, and the state is 3 at the end. Those assertions should pass unchanged once they use the new name.